The CHECKCACHE checker writes its user-facing log and error messages as string literals typed out at every call site. Several are repeated word for word: the "missing in cache", "out of date", "missing in data source" and "deleting records" texts appear in both the single-key and composite-key paths, and "Executing query: " appears three times. A wording fix in one copy but not another would make logs inconsistent. Each message should be defined once inside the checker, with the text users see today left exactly as it is.

The checker compares source keys and dates against the cache and reports what it finds through session.logMessage, this.log, or thrown Exceptions. Every message is an inline literal. "Record from source with [{0}] = '{1}' could not be found in the cache." appears once in the single-id-column comparison and once in the composite-key comparison. The same goes for the "is out of date in the cache" and "could not be found in the data source" texts. "Deleting record(s) from cache with [{0}] = '{1}'" appears three times, and "Executing query: " is a prefix in checkCache and in both recache paths. The remaining messages are used once each: the unsupported date range error, the missing primary key error, "No inconsistencies found. Database is in-sync." and "CheckCache complete."

The problem is maintenance, not behaviour. Because the wording is copied, the two code paths that report the same condition can drift apart without anyone noticing. A test that wants to check a message also has to copy the literal. I will give each distinct message a named private static final String on the class, write each one once, and have every call site refer to it. I will name the single-use messages too, so all user-visible text sits in one place and the call sites read consistently.

I considered two alternatives. One is a resource bundle or some other localization layer. That adds lookup machinery and a new file for something that currently only needs to stay consistent, so it is more than the problem calls for. The other is small helper methods such as a "log missing record" method. The call sites pass different arguments, though: this.idColumn with a single key in one path, the built-up names and keyValues strings in the other. The surrounding control flow also differs, so helpers would save little. Plain constants passed into the existing StringUtil.format and logMessage calls keep every call site's structure as it is.

The main edge case is keeping the text byte-identical. The formatted messages depend on the {0} and {1} placeholders and on the single quotes around '{1}'. I have not checked how StringUtil.format treats quotes, so I will copy the strings exactly rather than tidy them. The "Executing query: " constant has to keep its trailing space, because it is concatenated with builder.getText() in one place and with a StringBuilder in the others. Java string concatenation calls toString on the StringBuilder, so that stays the same. The log level argument of 1 and the order of the arguments stay unchanged. The exception messages for the date range and the missing primary key must also stay identical, because callers or users may match on them.

Apart from declaring the constants near the top of the class, nothing else needs to change. No signatures or control flow move. Anything outside this class that relies on these strings should keep working if the text is exact, but it is probably worth a quick search for other copies of the same wording elsewhere in the project.

Tests should pin the observable text. Missing, stale and orphaned records should each produce the exact existing messages in both the single-column and composite-key modes. The repair path should log the deleting message. A table without a primary key should throw the existing error text. An unsupported date range should throw its existing text. A consistent table should log the in-sync message followed by "CheckCache complete.".